The PK listener interface gets in the way of its Kotlin implementers. Score updates and PK results accept a nullable PK info, though invites and countdowns require one, and the volume callback's speakers array type is too strict. Tighten these signatures so the implementations compile cleanly and stay consistent.

Today LivePKListener declares updateScore and resultPK with a nullable LivePKInfo, and a doc comment notes that these differ from invitePK and countdownPK, which require a non-null value. Every implementer of updateScore or resultPK therefore has to handle a null it probably never receives. The new LivePKViewHolder keeps a lateinit mLivePKInfo, so a non-null parameter fits it better. I'm making both parameters non-null and dropping the comment that describes the mismatch.

onRtcAudioVolumeIndication takes Array<AudioVolumeInfo>?. I'm changing it to Array<out …>? to match LinkMicListener and LiveImListener, which are changing the same way. That lets arrays of any AudioVolumeInfo subtype pass through without a copy. The speakers array itself stays nullable, so implementers still need their null check. Any caller that holds a possibly-null LivePKInfo now has to check it before calling, and every implementer's override signature has to match; those call sites still need a look. The compile is the real test, plus a check that score and result updates still reach the PK view.